The live detail page's image list keeps asking the server for more pages even after a page comes back empty. This is most visible when the list is shorter than the screen. The endless requests waste traffic. They also make the detail page's instrumented tests flaky, because a tap can land while calls are still in flight, including the lines' answer that rebuilds the player. Once the server returns an empty page, the list should stop loading more. The tests should then wait until the page has actually finished talking to the network before they check the player or tap "刷新".

Today `loadMore` in the living detail fragment only returns early when a load is already running, when `seeLiving` is null, or when `entities` is empty. An empty page does not stop it, so a short list that never fills the screen probably keeps triggering `loadMore` indefinitely. On the test side, the Wi‑Fi case waits only for the player to be prepared on the status‑2 line. The mobile‑data case taps "刷新" the moment it appears. Meanwhile the lines' answer, which follows the list's, can still arrive and build the player anew under the test.

I stop the loop at its source. In `getLivingData` I record whether the returned list was null or empty, and `loadMore` refuses to run while that holds. I considered a page counter or a comparison against page size, but the response shape isn't pinned down. "Empty means done" is the simplest rule that fits how `getLivingData` already treats `getList()`. Because the flag is reassigned on every response, a later non‑empty page clears it again. Whether a pull-to-refresh path resets it cleanly still needs a look.

With the loop gone, "no calls running" becomes a meaningful idle signal. In the test I add a helper that checks `HttpClient.getOkHttpClient().dispatcher().runningCallsCount() == 0`. That assumes the page's requests go through that shared client, which I should confirm. The Wi‑Fi wait now also requires that idleness alongside the playing URL and prepared state. In the mobile case I wait for idleness and for "刷新" to be visible, then tap it once as a separate assertion, so the tap can't race the rebuild. The tests should pin that the player ends up on the live line after all answers are in.